When a player tries to level up the tree-felling skill after it has already reached its cap, the experience levels for the cost are still deducted, even though the skill doesn't increase and the player is told the max level is reached. Players at the cap should keep their levels when the upgrade can't happen.

In TreefelllvlupProcedure, the player's experienceLevel is compared against treefellcost. When the player can afford it, giveExperienceLevels subtracts the cost right away. Only after that does the procedure check treefelllvl <= 1, which allows raising only from levels 0 and 1, so the skill caps at 2. The code's own comment says levels are taken before the cap check, so a capped player pays the cost and then sees "max level reached". The fix is to move the deduction inside the treefelllvl <= 1 branch, next to the increment. That way payment and level gain always happen together. I could add a separate cap check up front, but that would repeat the condition. Moving the one call keeps the logic in a single place. The stale comment about taking levels first also goes. Non-players still count as level 0 for the affordability check.

BigminelvlupProcedure has the same ordering bug with its <= 5 cap and needs the same reordering. Other level-up procedures probably follow this pattern too and are worth checking. A test should confirm that a treefelllvl of 2 with enough levels leaves experienceLevel unchanged. It should also confirm that a treefelllvl of 0 or 1 deducts exactly treefellcost and increments the skill by one.